The hand-maintained serializer for StopTijdDto is almost unreadable. Its base type, descriptor, methods and calls all carry short, unclear names such as z_2, V_2, a, b, c, o, f, l and C, and its bookkeeping variable is called usId. Nobody can tell which call reads an int and which ends the structure without looking elsewhere. I want it written against the standard kotlinx.serialization vocabulary, with the same wire format and validation as today. Its sibling serializers for BriberiaDto, BriberiaStopDto and StopSpoorDto should get the same cleanup so that the package reads consistently.

Today StopTijdDtoSerializer implements z_2<StopTijdDto>. It builds a V_2 descriptor named "nl.ns.mijnvertrektijd.data.http.StopTijdDto" with three elements, tijd, vertragingInSeconden and isDint, added through k(). Method a opens the structure with e and loops on o. Index 0 reads tijd through f with serializers[0] from StopTijdDto.serializers, index 1 reads an int with l, and index 2 reads a boolean with C. Each read ORs 1, 2 or 4 into usId. An unknown index throws k_2, and p closes the structure. The flags go into the StopTijdDto constructor, which does the missing-field check. Method b returns the child serializers, with E_2 and g_2 covering the int and the boolean. Method c writes the three elements, and d returns the descriptor. The logic is fine. The problem is that every name hides its role, so even the doc comments have to say "a, b and c".

The fix is to state each piece in the library's own terms. The methods become deserialize, serialize, childSerializers and descriptor. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeBooleanElement, endStructure and their encode counterparts. The error becomes UnknownFieldException, and the child serializers become Int.serializer() and Boolean.serializer(). usId becomes readFlags, and the comments follow the new names. I could lean on the import aliases the file already uses, such as SerialBase and DescriptorBase, and add more of them. That only moves the unclear names into the import block, and the call sites would still read as single letters, so I prefer real types and real method names.

Using the real API brings a few friction points. PluginGeneratedSerialDescriptor is internal to kotlinx.serialization. It needs the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi. The descriptor's constructor wants a generated-serializer reference rather than a bare `this`. I will take the base interface and a generated() helper from the same c6 package. They probably adapt this object to what the descriptor expects, but I still need to check how they do that. The serializers array is typed as nullable KSerializer<*>. Decoding needs a non-null strategy, hence serializers[0]!!. Encoding needs a cast to SerializationStrategy<Any?>, which is why UNCHECKED_CAST is added to the suppression.

The `!!` is a new failure point. Before, the nullable entry was passed straight through. Now a null at index 0 fails with a NullPointerException when tijd is decoded. I need to confirm that StopTijdDto.serializers really holds a serializer at index 0. In childSerializers, index 0 stays nullable in the returned array, as before. The defaults of null, 0 and false are still only placeholders, because the constructor checks the flags and not the values.

Everything the wire depends on has to stay fixed. That covers the serial name, the element names and order, the non-optional flags, and the bit assignments 1, 2 and 4. The BriberiaDto, BriberiaStopDto and StopSpoorDto serializers get the same rewrite. BriberiaStopDto also needs nullable and a kSerializer helper from c6. Whatever else in the project still refers to the old short names needs to be checked and updated with them.

Tests should round-trip a StopTijdDto through JSON and compare the text before and after this rewrite. They should check that dropping any one of the three fields still fails in the constructor, and that an unexpected index raises UnknownFieldException. They should also assert the descriptor's serial name, its element names in order, and that childSerializers returns three entries in index order.